The packet format classes each declare a size constant for their wire layout, but getBytes and parse still hard-code the same numbers: 8, 4, 64, 532, 256, 16 and 12. If a constant and its literal ever disagree, a buffer is silently sized differently from what the format claims, and nothing flags it. I want every buffer allocation and whole-field copy in these classes to follow the declared size, so that each size is defined in one place. Encoded bytes and parsed values should stay exactly as they are today.

Today each format class carries its own size constant. The long wrapper has longSize = 8 and the int wrapper has intSize = 4, and the other classes appear to declare packetSize, loginPacketSize, maxBufferSize, stringSize, intPayloadSize, settingsSize and headerSize. Yet getBytes allocates with bare literals: new byte[8], new byte[4], new byte[64], new byte[532], new byte[256], new byte[16], new byte[12]. The parse methods copy with literals too, such as 0x8, 0x4 and 0x100. The constants describe the layout, but the code that produces and consumes the bytes never reads them.

That gap is the whole problem. Nothing ties a constant to the literal beside it. If a field size is ever adjusted in one spot, the other keeps the old value, and the class allocates or copies a different length than callers expect. I want each whole-record allocation and whole-field copy to come from the class's own constant.

Before I swap anything, I need to confirm that each constant has the value of the literal it replaces. For longSize and intSize the values are plain. For packetSize (64), loginPacketSize (532), stringSize (256), intPayloadSize (4), settingsSize (16) and headerSize (12), I still have to check the declarations. If any differs, this stops being a refactor and changes the wire format. maxBufferSize needs the most care. In the login parse it replaces the 256-byte copies of username and password into a 257-byte field. If it is not 256, the copy either truncates or runs past the field.

I am keeping the scope narrow on purpose. Only allocations and copies that span a whole record or a whole single-value field take a constant. The login parse's start offsets 256 and 512 and its 20-byte session-id copy stay literal, and so do the 4-byte sub-copies inside the settings and header getBytes. Those are positions inside a record, not the record's size. Giving them the record constant would be wrong, and inventing new names for them is a larger change than this one. The scratch buffers of 257 and 5 bytes also stay as they are. They are deliberately one byte longer than the data so a terminating zero survives, and the comments on the string and int-payload ones explain that. Writing stringSize + 1 would work, but the present form matches the comments.

There are a few edge cases. The string parse relies on byte 256 of its 257-byte field staying zero. That still holds only if stringSize is 256, which is one more reason to confirm the value. In the int-payload parse, only the first intPayloadSize bytes of the 5-byte field are filled. The same goes for the login parse with maxBufferSize. The MAC and username copies into the 64- and 532-byte buffers have no length checks, and this change leaves that behaviour as it is; only the buffer size expression changes. No other file should need edits, since the public surface stays the same.

A test should pin the current wire format so a mismatch shows up. For each class, getBytes should return an array whose length equals the old literal, and equals the constant. Parsing that output should give back the same field values. That includes a string exactly 256 bytes long and login username and password values that fill their full 256-byte fields. A byte-for-byte comparison against known encodings of a few sample records would catch any constant that turns out to differ from its literal.